The match commentary screens, covering the key-events tab and the full-commentary tab, are still switched off in the dependency graph. Their fragments never get their view-model factory injected, so those tabs cannot build their view models and cannot be shown. Please wire both fragments back into the app's injection graph so that the commentary section of match details works again.

Right now the AppComponent interface keeps the imports and the inject methods for MatchCommentaryKeyEventsFragment and MatchFullCommentaryFragment behind //PENDING comments. Nothing can inject those fragments, so their viewModelFactory is never set. The generated DaggerAppComponent has the same gap. MatchFullCommentaryViewModel is already placed in the view-model map, but the key-events inject override and the MatchCommentaryViewModel map entry are commented out. KeyEventsSupplier also reads the fragment's factory, and I want that read to go through the same viewModelFactory field.

The fix is to uncomment the two imports and the two inject declarations here. That is the pattern the rest of this interface already uses for fragments that are live. I am not adding a new subcomponent, because the other screens don't use one either. Alongside this, the component implementation needs the matching overrides and the MatchCommentaryViewModel entry put back in the map. MatchCommentaryFragment and the key-events view-model provider line stay pending for now, so those still need a look later.

A test should open match details and check that both commentary tabs get a non-null factory and resolve their view models without a missing-binding error.